When a picture URL already has a query string, the resized URL comes out broken because a second "?" gets appended before the image-processing parameter. Such URLs should still produce a valid resized-image URL, with the existing query kept and the resize and quality parameters added to it.

Right now buildResizedUrl appends "?x-oss-process=image/resize,w_<screenPercent>/quality,Q_90" to any non-null URL without checking its contents. The comment above it says the URL is expected to carry no query. That assumption fails for signed or parameterised links. Those already contain "?", so the output ends up with two "?" characters, and the server probably reads the processing parameter as part of another parameter's value. A null URL still returns null, and that part is fine.

The fix is to choose the separator from the URL itself. If lastIndexOf("?") is greater than 0, I join with "&", and otherwise with "?". A URL that begins with "?" is treated as having no query, which is an odd case but acceptable. A fragment after the query is not handled. I also update the comment. Tests should cover a plain URL, a URL that already has a query, and null.